The board editor screen has been moved to named arguments and now tells selection mode apart by `screenMode`. The folder view model behind it has no matching handlers for most of what the screen does. Users need all of these to work: select all and deselect, title and emoji editing, the board menu, the add button, drag-to-reorder, tapping and long-pressing items, sharing items or the folder link, delete and leave confirmations, activation, saving images to the gallery, and video download. Inactive boards and the post-message banner must keep blocking these actions the same way throughout.

Today the view model has the building blocks but not the entry points the screen calls. It has `updateUiState`, `clipboardListener`, `addContentListener`, the continuations such as `SelectionCloseClickContinuation`, `KeyClickStatusContinuation` and `LeaveBoardContinuation`, and helpers like `deleteBoard`, `deleteFolder`, `openFolder`, `showInactiveBoard` and `isActionAllowed`. The fragment is switching from a long positional argument list to named ones (`onBackClick`, `onDeleteClick`, `onBannerClick`, `onCopyClick`, `onTitleClick` and more), and from `isSelectionMode` to `screenMode == ContentMode.SELECTION`. Each named callback needs a function on the view model to call.

I want the handlers to be thin and to delegate to what already exists. That keeps screen logic next to `uiState` and avoids a second copy of it in the fragment. Delete and copy go straight to `clipboardListener`, and deselect reuses `SelectionCloseClickContinuation`. Opening a non-folder, non-image item goes through `KeyClickStatusContinuation`. An image is loaded through `mediaRepository` and then handed to `KeyClickFileContinuation`. `onMenuItemClick` switches on the ids that `buildBottomSheetMenuItems` produces, so those two have to stay in sync. I could instead push menu handling into the fragment, but the state checks it needs live here.

Gating must be consistent. When the board is not activated, most actions call `showInactiveBoard` with a source tag ("select", "add", "share", "content", "board_name" or "folder_name") instead of acting. `onActivateClick` from the banner checks ownership first. Activation itself only goes ahead when `isActionAllowed` permits it, and otherwise sends the user to upsell. Title editing is refused on pages boards, when there are messages, in selection mode, or while the post-message banner is shown. The menu ignores clicks while that banner is up.

There are several edge cases. `selectAll` has to skip `GRAYED_OUT` items. It should toggle to deselect only when there is at least one selectable item and all of them are already selected, so an empty list never counts as "all selected". `onItemMoved` returns early when `from == to`. It reorders the folder's own list, and it sends `moveKey` only if the moved item has an id; the id of the following item may be null at the end. `shareItems` does nothing for an empty list. It shows the share-limit alert when sharing is not allowed. Several images go to the multi-image dialog, and anything else shares the first item via `prepareKeyShare`. Deleting an empty board or folder happens at once; if it has content, an alert asks first. Deleting a folder opens its parent only when `parentFolderId` is non-null. A new download cancels any running `downloadJob`.

Other things need care too. The new imports (`AlertType`, `BoardEffect`, `ShareIntentData`, Gson) must be added. The fragment call site must use the new names. The snackbar after saving images uses a raw integer resource id, which I should check against the intended string. The download collects its flow without feeding progress back into the sheet, so the progress display probably needs a look later. `shareLimitCount`, `sharesPlanName` and `activeBoardsCount` are exposed so the dialogs can show their text.

Tests should pin down the behaviour above:
- `selectAll` toggles, and leaves grayed-out items alone.
- A tap in selection mode toggles only that item and refreshes `actionMenuItems`.
- A long press enters selection mode with the pressed item selected.
- `onItemMoved` reorders content and calls `moveKey` with the next id, or with null at the end.
- Menu id 5 on an empty board deletes it and goes back, but shows the alert when the board has content.
- Inactive boards produce the inactive-board dialog and not the action.
- Sharing several images emits the multi-image dialog effect.